The navigator interface is named `Navigator2` and a shared tertiary-button colors value is named `ButtonDefaults3`. Neither name says what the thing is, so reading screens, navigation graphs and DI modules is harder than it should be. Both should get descriptive names, renamed consistently across the app with no change in behavior.

Many parts of the app take `Navigator2`: this transfer screen's `PixTransferScreen`, the navigation graph builders, `AppNavHost`, `HomeNavHost`, trackers, `SessionLockObserver`, `TabFragmentAdapter` and the Koin module that binds `DefaultNavigator()`. The name carries a version number instead of a meaning. Small tertiary buttons, such as the change-message and edit-amount buttons here and `LabeledActionButton` elsewhere, pass `colors = ButtonDefaults3`, which is just as opaque. I'm renaming the navigator to `AppNavigator` and the colors value to `WrapContentWidthDp`. I'd rather do a plain rename than add aliases, so two names for one concept don't linger.

The risk is in Koin. The `single<...>` binding and every `get(...::class)` lookup, including `BaseActivityNavigatorInjector` and the deeplink module, must all use the new type. Otherwise the build fails at compile time, because `Navigator2` no longer exists. I still need to search for remaining references, KDoc included. A test should resolve `AppNavigator` from the module and confirm the screens still compile against it.